When the phone hides the game during a battle, for example for a call or another screen, the fight keeps running unseen: enemy shots still move and can hurt the plane. The battle should freeze while hidden and pick up exactly where it stopped once the game is shown again.

Right now hiding the canvas releases held keys and closes the music player, and the game thread keeps running. That thread has to stay the same live thread, because restarting it would lose state. The problem is that the battle branch of the loop (constZero) still calls updatePlayer, fireEnemyWeapons and moveBullets every frame while hidden. I'll make that branch do nothing while the game is paused. Probably this reuses the pause state the in-game menu already sets, and hiding sets it too. frameTick keeps counting during the pause. That exposes a second problem. The boss-death check compares frameTick - lastEventTick to exactly 2000, so a pause over that tick would skip it forever. It needs to become >=. LevelTest should cover this with a menu pause held past 2 s after the boss falls.

In the phone test I first wait for the plane's starting invulnerability to end, or a hit could never land. Then I hide the game and place a bullet right beside the plane. I let frameTick run a further 1000 while hidden and assert planeHp is unchanged. After showing the game again, the same shot must lower planeHp within a second. The test must also check that the loop thread is unchanged and alive, and that the music restarts.